The order-flow tests leave two behaviours unchecked. The first is that the invoice section on the order confirmation screen should show or hide as the invoice choice is toggled. The second is that opening an order's detail page while offline should report a network error. Both are user-visible states that can regress without anyone noticing, so each needs a test that fails if the behaviour breaks.

The order tests cover the happy paths, such as buying now, paying with Alipay and copying the tracking number on the order detail page. Nothing checks the invoice toggle on OrderDeatilConfirmActivity. The two checkboxes im_protocol_yes and im_protocol_no probably act as a mutually exclusive pair. Tapping "yes" should make rl_fapiao visible. Tapping it a second time should turn it off, leave im_protocol_no checked, and hide rl_fapiao again. The test has to pin down the second tap as well as the first, because the likely regression is the box unchecking while the invoice field stays visible or neither box ends up checked.

For the offline case I follow the same pattern the sibling test classes use for their offline checks. I place an order while online, open My Orders, then go offline and tap the row whose text is "订单号：" plus the number. After following to MyOrderDeatilActivity, I expect the toast "网络错误". Going offline only after the list has loaded matters, because the failure has to come from the detail request and not the list request. The app code may still need a look to confirm it surfaces this toast on a failed detail load.